On the game status screen a few things go wrong. The loading dialog opened while a game is fetched from a push notification stays stuck on screen when the fetch returns nothing or fails. Every player's device, not only the winner's, treats a detected winner as its own and runs the win flow. Sound players are left unreleased. The win should be recorded once, by the winner, and the screen should stop leaking audio resources.

In getGameFromPush the callback calls spiner!!.setDialog(false) only inside the branch where games is non-null and non-empty, and onError never calls it. An empty result or an error leaves the dialog up indefinitely. I'll dismiss it at the top of success and at the start of onError, so every path closes it. The winner check calls seeGano() whenever alquiengano() returns anything non-null, so every device in the match runs the win flow and probably saves the win more than once. I'll compare the result against LocalUtils.Global.gamer?.id, ignoring case as the idgano lookup elsewhere does. The other devices still see the finished state through the game listener. A null local gamer simply means no seeGano() call, which is fine.

For audio, the sound method stops the previous MediaPlayer and nulls it without release(), and onDestroy never touches player, so native players pile up. I'll release before nulling, and release in onDestroy. If player is still playing there, release() should be fine since it frees the player whatever its state. Tests should check that the dialog closes on an empty result and on an error, that only the device whose gamer id matches the winner calls seeGano(), and that a player replaced or left at destroy has been released.